Key fields are misnamed, which is confusing. The field called opacity holds a key's size percentage, baseOpacity is the real transparency, and layer is a combo mask. Readers mix up size and transparency when editing key settings. The fields should say what they hold, with behaviour unchanged.

In this listener, the opacity dialog writes values[0] into baseOpacity. It does this on the speed key when ok is null, on every key up to keyslen when dragKey is -4, and otherwise on the single chosen key. The combo branch builds a KeyEntry with code 12 at 0.5, 0.5, stores the chosen value in its layer field, and makes it the dragged key. The names mislead. KeyMenuListener clamps opacity to 50..200 as a size step, CheatUtils reads it as a size, baseOpacity is the alpha shown in the dialog, and layer is really a combo bitmask.

I'm renaming the fields on KeyEntry rather than adding comments, because a comment can't stop a reader from confusing opacity with baseOpacity. Every user then switches to the new names: this listener, KeyMenuListener, KeyAddListener, CheatUtils (both findKey and the size lookup that reads opacity), and probably the drawing and saving code, which I still need to check. Nothing should change at runtime. A test should confirm that the alpha dialog still only touches transparency and never size, and that a new combo key keeps the chosen mask.